The verification service code and the review flow each use their own private completion-source types (tasks.CompletionSource, f5.TaskCompletion) in place of the standard Play services TaskCompletionSource. This makes them awkward to use with ordinary Task listeners and with each other. The wanted outcome is that these classes take and hold the standard TaskCompletionSource, so callers and tests can pass one directly.

Right now ConnectServiceTask holds a tasks.CompletionSource in its completion field. Its execute method adds that source to the manager's pendingTasks under the lock and reads the public task field to attach a TaskRunnable with code 29. The base class CallbackRunnable keeps the same kind of source and calls setException on it when execute throws. Since the base constructor and the field types have to agree, both classes change together to com.google.android.gms.tasks.TaskCompletionSource. The field read becomes getTask(). Subclasses could have wrapped the standard type in an adapter, but that keeps the duplicate type alive. Switching the types is cleaner.

The connection logic must not change. connectionCount still rises with getAndIncrement, and a nonzero prior value still means the connection is shared. pendingTasks and the TaskRunnable listener probably need their element types checked, because they now receive a TaskCompletionSource. The review receivers move to trySetResult, so repeated results do not throw. The test should build ConnectServiceTask with a null base source and new TaskCompletionSource instances, run it twice, and confirm that connectionCount is 2 with only one bound service connection.